In the zoom popup, the horizontal offset is called `marginX`, but its vertical counterpart is just `margin`. Readers and callers can't tell which axis `margin` refers to, and it looks like a general margin rather than the Y offset. Give the vertical offset a name that clearly marks it as the Y axis and matches the horizontal one. Zoom, move and reset behaviour must stay exactly the same.

The controller keeps local copies of the settings' scale, rotation, marginX and margin. On reset it sets them to their defaults, with both offsets at 0. In `onTranslate` it updates `margin` from `detector.focusDeltaY / dp96Px` with the sign inverted, and updates `marginX` from the horizontal delta times `direction`. Each value is clamped to 0–1, and then `ZoomEvent.MoveEvent(marginX, margin)` is emitted. So `margin` is plainly the vertical offset, and the bare name is misleading next to `marginX`. I'll rename it to `marginY` in the settings data class and in the local variable, and leave the arithmetic, clamping and emission order alone. A comment would also explain the name, but it wouldn't help callers who read the property or construct the class with named arguments.

Renaming a public property breaks every other file that reads `.margin` or passes `margin =`. The compiler will flag those, and I'll update them together. Positional constructor calls still compile, and since the parameter order doesn't change they keep their meaning. One thing still needs checking: whether these settings are persisted or serialized by property name. If they are, a stored key could silently stop matching after the rename. A test should pin down that a vertical drag changes only `marginY`, inverted and clamped to 0–1, and that reset brings it back to 0.